Tests that share a process go wrong when a FileProvider keeps the cache-folder roots it read for an earlier test, because each test's app has a cache folder of its own. Only the attachment preview test clears that cached state today. Every test should start with fresh file provider roots, without each test having to remember to do it.

Right now AttachmentPreviewFragmentTest clears FileProvider's private static sCache map by reflection. It does this inside its own setup, after registering the PDF viewer activity. The reason is that a FileProvider keeps the roots it first read in this process, and those roots live under the cache folder. When a later test gets a new cache folder, the stale roots point at the old directory. Any other test that goes through a file provider has the same trap and no guard against it.

I'm moving the reset into the shared MainGraphScreen setup, next to where WorkManagerImpl's delegate is replaced. That way every test built on that setup starts clean, which is better than copying the reflection into each test that happens to share files. I'll delete the local clear from the attachment preview test so the work isn't done twice. That test should keep working as long as it runs through the shared setup, which I still need to confirm. This also needs the FileProvider import in MainGraphScreen. The attachment preview test itself is what should pin this down: a PDF shared through the provider has to resolve under the current test's cache folder even after other tests have run earlier in the same process.